Comparing two BlogArticle objects gives inconsistent results: an article with a larger blogId but smaller postId compares as greater in both directions. Sorting, or using BlogArticle in sorted collections, can therefore misbehave. Ordering should be by blogId first, with postId deciding only when blogIds match.

When obJudge is nonzero and the other object is a BlogArticle, the comparison returns 1 if either this.blogId or this.postId is greater than the other's, and -1 if either is smaller. Take blogId 2 with postId 1 against blogId 1 with postId 5. It returns 1 one way and also 1 the other way, because the "greater" test is checked first and one of the two ids is always larger. That breaks the compareTo contract, which requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Sorting can then throw or give nonsense order, and sorted maps or sets can lose entries.

The fix is a plain lexicographic order. blogId is the primary key, and postId only counts when the blogIds are equal. I keep the existing if/else shape and guard each postId test with blogId equality. I leave the obJudge path and the non-BlogArticle case alone, and update the comment. A test should pin down antisymmetry for mixed pairs like the one above, ties on blogId decided by postId, and 0 when both ids are equal.